The guard pay dialog in the room doesn't set itself up properly: it hooks into view creation in a way the room bottom-dialog base doesn't use, so the slide handling and guardian entry click may never be wired. Tapping the guardian entry should also close the dialog and open the guardian web page on tab 1.

RoomGuardPayDialog overrides a one-argument onViewCreated(view: View). That doesn't match the framework's two-argument onViewCreated. One hook the base classes actually call with the inflated view is onContentViewCreated: BaseFragment calls it after initView and the other setup steps. RoomBottomDialogFragment probably follows the same pattern, though I still need to confirm that. As it stands, setSlideDirectly(binding.frameIxnoNor) and the guardianEntry listener may never run. I'll move the body into onContentViewCreated rather than override the framework method myself, so the dialog runs in the order the base expects and its binding is ready.

In the click handler, NavUtil.navigateTo(1) is unclear about where it goes. I'll switch to the NavUtil call that opens the web page for tab 1. dismiss() still runs first, so the dialog doesn't stay over the new screen. The roomId/userId caveat from onAttach is unchanged.

A test should check two things. Opening the dialog applies the slide setup and attaches the listener. A click dismisses the dialog and then opens the tab-1 web page.